The contact URL reaches SettingWebViewActivity through an intent extra whose key, "setting_contact", is a bare string literal typed separately in MainActivity and in SettingWebViewActivity. A typo on either side would silently pass null. The key should be defined once and shared by sender and receiver.

Right now MainActivity's contact click handler puts remoteConfigConstructUI.sbsTerm.contact into the intent under the literal "setting_contact". SettingWebViewActivity.initData then reads it back with getStringExtra using its own copy of the same literal. Nothing ties the two strings together. If one side is renamed or mistyped, the code still compiles and mContactUrl just comes back null, which is the same result as when the caller leaves the extra out. The project already keeps shared keys in the common Constants class, such as the SHARED_PREFERENCE_ keys the Application class uses. So I'm adding an intent-key constant there and pointing both activities at it, rather than creating a new holder class or a static field on SettingWebViewActivity.

The constant's value should stay "setting_contact". That keeps behaviour identical and can't break any other caller that still passes the raw literal. Other callers probably exist and need a look. Since I'm already editing MainActivity, I'll also rename mVLeftDrawer to mVRightDrawer so it matches MAIN_LL_RIGHT_DRAWER, and rename jsonArray to json in the push listener, because that parameter is a JSONObject. A test should check that the contact URL MainActivity sends is exactly the value SettingWebViewActivity reads into mContactUrl, and that a missing extra still gives null.